Resource and comparison helpers are split between AppUtils and AppUtils2, and AppUtils mostly forwards to the "2"-suffixed methods. Screens such as the listening special-unit list import both classes for one job. I want AppUtils to be the one helper class callers use, without the duplicate names. Grid spacing and the downloaded-file hash check must behave exactly as they do now.

Today AppUtils.getAppContext, getColor, getDimensionPixelSize, getDrawable, getString and dpToPx only delegate to AppUtils2. AppUtils also carries "2" twins such as getDimensionPixelSize2 and getColor2 that lead to the same place. This activity imports AppUtils2 only to call getDimensionPixelSize2 for the grid spacing. It uses AppUtils for the hash guard, which returns true only when both strings are non-empty and equal. Keeping AppUtils2 as a forwarding layer would leave two names for everything, so I'll put the real implementations in AppUtils instead. getAppContext will come from App.getInstance, resources will be read through the app context, and ContextCompat will handle colors and drawables. Then I'll drop the twin methods. I'll also settle the hash helper's name as isEqualNotEmpty and point every caller at it.

In this activity that means dropping the AppUtils2 import, calling AppUtils.getDimensionPixelSize(R.dimen.x6) for the three-column decoration, and renaming the call in the download check. The redownload rule has to keep its meaning: request a download when either hash is empty or they differ. Other callers, including BranoViaSampleActivity, SampleTestActivity and WordListFragment, need the same edits, and I'll grep for any I miss. I still need to check that the old AppUtils2 dimension helper rounded the same way Resources.getDimensionPixelSize does. A test should check that the hash helper returns false for null or empty on either side and true only for equal non-empty strings.